The MIDlet field that gives access to the in-game screen is called `menuHandler`, but the object it holds is the gameplay scene. That scene owns the live object list, the per-tile cell lists, the level, the cooldown and the flash state. The name misleads anyone reading Npc, Hero, Monster or MapView code. The field should carry a name that says it is the game scene, and behaviour should not change.

Right now Npc goes through `BF_MIDlet.instance.menuHandler` for three things. It removes itself from `objects` once the death sequence reaches phase 2 and spawns a Wanderer there if it has a drop. It reads `cooldown` to advance the drop-marker animation. It scans `cells[row][col]` when looking for neighbouring Npcs. None of these has anything to do with menus. They are all game-world state, so the name `menuHandler` hides what the code depends on. I'm renaming the field on BF_MIDlet to `gameScene`. I'm not wrapping it in accessor methods, because every caller reaches straight into public fields, and changing that would be a much larger edit than the naming problem needs.

This is a pure rename, so the Npc edits are mechanical. Every `menuHandler.` becomes `gameScene.`, and the conditions, the phase check, the `dropId != -1` tests and the loop bounds stay exactly as they are. The same substitution is needed in Hero, Monster and MapView. It probably also applies in other files not covered here, such as Wanderer or the MIDlet's own startup code that assigns the field, and a project-wide search for `menuHandler` should settle that. There is no meaningful unit test. The check is that the build compiles with no leftover references, and that a quick play-through still removes dead drop-carrying NPCs and replaces them with Wanderers, still animates their drop markers while the cooldown is positive, and keeps collisions working.